The importer test builds its own NovaApp by hand, attaching it to a stock Android Application and never running onCreate. So it exercises a half-built app rather than the one that really starts up. Import should be tested against the same application instance the app runs with, fully initialised as at launch, so the test shows real behaviour and stays in step with other app-level tests.

Right now ContentImporterTest is configured with @Config(application = android.app.Application.class). Its novaApp() helper constructs a bare NovaApp and reflectively calls ContextWrapper.attachBaseContext with the Robolectric application, which is only a plain Application. onCreate never runs. The comment admits it: the lazies build the repository and importer, but nothing from start-up has happened. That was probably a workaround for NovaApp.onCreate not being runnable under Robolectric. The new start-up test shows onCreate opening the log and enqueuing WorkManager work, and the new service test reads the application as NovaApp, so the real application can presumably now run in tests.

I'll drop the Config override and have novaApp() return RuntimeEnvironment.getApplication() cast to NovaApp. Robolectric then instantiates NovaApp from the manifest and runs onCreate. I'd rather not keep the reflective wrapper: it yields a second NovaApp alongside the real one, so state built through its lazies wouldn't match what other code sees. The Context, ContextWrapper, Config and ReflectionHelpers imports go with it. One thing still needs a look: whether anything onCreate starts, such as the periodic work, can interfere with importer assertions. The existing tests should still pin down that pasted links land in My servers and that repeats and empty input are refused, now through the application's own importer.